The static settings holder named `AppConfig2` reads like a leftover duplicate of `AppConfig`. It doesn't say what it holds, so it is easily confused with `AppConfig`. Give it a name that says it holds app-wide user settings. Every caller, including the similar-image list screen, should keep behaving exactly as before.

`SimilarImageListActivity` reads the engine name for its title prefix ("类似" plus the name) and the `sizeFilter` for its `QueryParams` from `AppConfig2`. That class sits beside `AppConfig` in the same package, and the trailing "2" gives no hint that it is the preferences-backed store of static fields filled by `loadPrefs`. Renaming it to `AppSettings` fixes the confusion at the source. I'm doing a plain rename rather than folding it into `AppConfig`, because merging would mix two roles and risk changing behaviour. Only names change, and the fields and static methods stay the same.

Every reference needs updating, not just this file. `ImageListActivity` and `MainActivity` use it, and probably other files do too. I'll search the project for any leftover `AppConfig2`. While in the class I'll also give helper parameters readable names. A test should confirm that the similar-image screen still builds its query with the stored size filter and its title with the current engine name.